After goods are updated or deleted on the update-goods screen, other screens that list goods don't refresh. They never hear about the change. The same happens across the app for add-goods success, print errors and mandatory-update notices. Screens should be notified when these events happen.

In onGoodsUpdated and onGoodsDeleted, the code builds a new EvenAddGoodsSuccess and hands it to EventBusHelper.getInstance().register(...). It then finishes UpdateGoodsActivity through ActivityStack. Registering treats the event object as a subscriber instead of delivering it. So no listening screen receives anything, and the comment "通知其他界面已更新" is not true in practice. Calling post(...) with the same object is what actually broadcasts it. I should still check that EventBusHelper exposes post with that meaning. Registering a throwaway event object also probably leaves it referenced by the bus, or fails if the class has no subscriber methods.

The same mistake shows up in AddGoodsActivity, in SunmiPrinter.showPrintError, and in the many loadMandatoryUpdate implementations. I'm fixing all of them together. Nothing else changes: the finish call stays after the notification in both callbacks. A test should check that a subscriber to EvenAddGoodsSuccess is invoked once on update and once on delete.